Closing the server engagement tracker does not stop its periodic interval counting. Ticks that arrive during or after close can race with it and even bring back an active state. Close should end all tracking cleanly, and state changes should stay consistent across threads.

Today `close()` works from the current `ActiveState`. It subscribes an `EngagementEventConsumer` to `enabledSource` so the final engagement event can go out, then sets `state` to `StoppedState`. It never disposes `subscription`, which is probably the timer that drives `countIntervals`, so ticks keep coming after close. `countIntervals` does an unguarded read-modify-write. It reads `state` as `ActiveState` and writes back `copyState(...)`. If `close()` runs between that read and that write, the tick overwrites `StoppedState` with an active copy, and the tracker comes back to life.

My plan is to mark both `close()` and `countIntervals` `@Synchronized` so their state transitions cannot interleave. Inside the active branch of `close()`, I dispose `subscription` after the final-event subscription is set up. A null-safe call covers the case where no timer was ever started. It is also worth checking whether the other methods that touch `state` need the same lock. A test should close the tracker, then call `countIntervals` and confirm the state stays stopped and the subscription is disposed.